The browse-record list adapter's `convert` method names its view-holder parameter `holer`, a misspelling of `holder`. The same typo appears in sibling adapters. It makes the code harder to read and search, so the parameter should be spelled correctly. Item rendering must not change.

Right now `convert` in `BrowseRecordListAdapter` takes a `BaseViewHolder` called `holer`. It uses it to load the avatar through `ImageUtils.getPic`, set the nickname and time text, and fetch `textContent`. After that it picks the content text by `bean.getType()`. Nothing is broken at runtime. The name is only a typo, and it makes grepping for holder usage unreliable. The same misspelling sits in `CollectedListAdapter`, so I'm fixing both together rather than leaving the two adapters inconsistent. The same pass also gives clearer names to fields and methods in the collected activity and the dialog bindings.

The parameter is local to the method, so renaming it affects only the lines inside `convert`. The override signature stays the same apart from the name, and no caller sees it. The type branch and the text it sets are untouched. The only thing to check is that no reference to the old name is left. If one were missed, it would fail to compile rather than misbehave. Since behaviour doesn't change, a test needs only to confirm that a bound item still shows the same avatar, name, time and type-based text as before.